The ML Kit and Bing translation code is hard to read because of cryptic local and parameter names. Examples are `ca` for a continuation, `s` for split fields or a language code, `bdLanguages` and `bgLanguages` for the two language lists, `find`, `oriL` and `targetL`, `fInd`, and `noNetworkLanguage` for languages that lack a local model. One comment also describes the optional third field as a "Chinese label" when it is the recognition label. I want these renamed to descriptive names across the module, and that comment corrected. Behaviour must stay exactly the same. This is readability only, so future maintenance is less error-prone.

In MLKitManager, `prepareModel` builds two lists from `LangProvider`. The ML Kit one is called `bdLanguages`, which hints at an unrelated provider. The Bing one is `bgLanguages`. Each entry is split into `s`, and the name, the code (the ML Kit code or the Bing code, depending on the list) and an optional recognition label are read from its fields. The code then walks the ML Kit list and looks up the matching Bing entry as `find`. It copies `mCode` onto that entry, fills `recognitionLabel` only when it is empty, and collects the result in `languagePair`. That list is sorted with `LangNameComparator` when it has more than one element. The names say little about any of this. The comment calls the third field a "Chinese label", but the code stores it as `recognitionLabel`, and Recognizer uses that value to choose a script recognizer such as "Jpan" or "Hans/Hant". So the comment is misleading as well as the names.

My plan is a pure rename. The lists become `mlKitLanguages` and `bingLanguages`, the split result becomes `fields`, the matched entry becomes `bingLang`, and the collected list becomes `sharedLanguages`. The comment will say "name,code" with an optional recognition label. In `identifyLanguage` and `translate`, the `ca` lambda parameter becomes `continuation`. The listener classes take it by constructor parameter, so I rename their `ca` properties the same way. That covers IdentifyLanguage success and failure and Translate failure, and probably the translate success listener too, which I still need to check. Recognizer and TextTranslator's two `suspendCancellableCoroutine` blocks follow the same pattern, so I rename them too for consistency. `containsLanguage` can return the `find … != null` expression directly, with no temporary variable and no change in meaning.

Other files in the same area carry names that are just as unclear. In BingWebView, `oriL` and `targetL` become `originCode` and `targetCode`, and `fInd`, the unquoted JavaScript result, becomes `unquoted`. The redundant `private final val` modifiers drop to `private val`, since `final` is the default there. In TextTranslator, `noNetworkLanguage` is wrong: it holds codes whose local model is missing, not a network state. It becomes `missingModelLanguages`.

I considered going further by extracting a shared parser for the two nearly identical split loops, or changing the `find` over `bingLanguages` to a map lookup. Both would change structure. The matching also relies on `LangData` equality, and I want to keep that exactly as it is. A rename-only change is easy to review and carries no risk of altering which languages end up in `supportLanguagesData`. So I keep the loops and the `it == bgLang` comparison as they are. Even the inner lambda parameter name `bgLang` stays.

The edge cases are the ones the code already has, and they must not move. An entry with fewer than two fields still throws on `fields[1]`. A label is taken only when there are exactly three fields. An existing Bing recognition label wins over the ML Kit one. "und" still maps to null. A failed translation still resumes with "". In BingWebView, a missing origin code still becomes "" and a missing target still becomes "en". Results containing "..." are still ignored.

For verification, the code should compile and existing behaviour should stay the same. A useful test feeds known `mlKitLanguage` and `bingLanguages` entries into `prepareModel`. It should check the intersection, the copied `mCode`, which recognition label is kept, and the sort order. It should also check that `containsLanguage` returns true only for codes present in `availableModels`, and false when `availableModels` is null.